The portable tank renderer still imports its Minecraft classes from an `unnamed` package and names its draw entry point `renderTile`. It needs to build against the standard `net.minecraft` class names so tanks, including their liquid, draw in-world like the other renderers.

RenderBlockTank extends TileEntitySpecialRenderer and imports GLAllocation, ModelBase, ModelRenderer, TileEntity, TileEntitySpecialRenderer and World from a package called `unnamed`. The reason for that package is unclear, but it doesn't line up with the `net.minecraft` packages the other renderers (liquid conduit, energy storage, energy conduit) are being moved onto. Its per-tile entry point, renderTile(TileEntity, double, double, double, float), casts to TilePortableTank. Under the mapped names the base class's hook is renderTileEntityAt with that same signature. So renderTile probably never gets called by the dispatcher, and the class probably fails to compile if that method is abstract.

I'll repoint each import at its real package: model classes under client.model, GLAllocation under client.renderer, the special renderer under client.renderer.tileentity, TileEntity and World in their own packages. Then I'll rename the entry point to renderTileEntityAt, keeping the body and parameters unchanged, the same way the liquid conduit renderer does it. I'd rather not keep renderTile as a delegating alias, because that leaves a dead name behind. Any other caller of renderTile, such as an item renderer, still needs a look. A check should confirm that the tank's walls and liquid levels draw in-world and that the class compiles against the mapped base class.